When a pending photo upload from the camera cache needs a login, the login dialog appears, but a successful login does nothing: the dialog stays open and the queued photos never upload. After a successful login, the dialog should close and the pending upload should resume, the same as it does after any other login.

Today, when `flogin` is true, the code builds a `LoginDialog` and calls `loadCredentials()`, but nothing in this class hears back from that dialog. So `onLoginResult` never runs for this path, and `uploadPendingPhotos()` is never called for a LAN camera source. I plan to give the dialog a success callback that cancels it and then calls `onLoginResult(true, null)`. That reuses the existing resume logic, including the check on `sourceType` against `src_lan_camera`, instead of calling `uploadPendingPhotos()` directly and copying that condition. The dialog class probably needs a listener interface and a setter, and it should call the listener once it has logged in.

The catch is that `onLoginResult` calls `resultListener.handleResult` without any guard. In this path no login view may be attached, so `resultListener` could be null. A null check there keeps the callback from crashing. Passing `null` as the title looks fine as long as no listener is present to read it. A test should cover two cases. First, a successful login from this dialog with no listener set closes the dialog and resumes the LAN camera upload. Second, other source types do not trigger the upload.